PlayerViewHolder sets the video player's log level through an import whose name, e_2 in package e.v.a.e, is unclear and says nothing about what it is. Nobody reading the holder can tell which player library it configures. The call should go through the player library's real, readable manager class, so the holder is understandable and stays consistent with the other player holders.

In its constructor, PlayerViewHolder finds the ReeeStandardGSYVideoPlayer, builds a FullScreenConfig and then calls e_2.setLogLevel(8) before initFullManager. The import for e_2 is opaque, so it is unclear what this configures. The sibling GsyPlayerHolder makes the same call, and there it is being moved to com.shuyu.gsyvideoplayer.player.IjkPlayerManager. The same cleanup is happening elsewhere: Glide, the danmaku classes and FlutterBoost are getting readable names. So the right move here is the same. I import IjkPlayerManager and call its setLogLevel.

I keep the argument 8 and the call order exactly as they are, so logging behaviour does not change. The ordering comment about using the view's context also stays as it is. The old import must go entirely so no stray reference remains. A test only needs to confirm that the holder compiles and that constructing it still sets the log level to 8 before the full-screen manager is set up.